Some callers reach SmartEdgeLabelModel through other types: they hold the label as a `com.syvoto.yfiles.graph.F` rather than an `ILabel`. They also expect short-named entry points for laying out a label along a segment and for reading a parameter's distance. Those entry points are missing, so the callers cannot use the model. They should get exactly the same results as the public methods.

Today SmartEdgeLabelModel does segment layout in `layoutAlongSegment`, which takes a typed `ILabel` and two `Q` values. Reading a distance goes through `getDistance(ILabelModelParameter)`, which throws `IllegalArgumentException` ("SmartEdgeLabelModel can't handle …") for a parameter it doesn't own. The class already has one short-named bridge, `ā(upDir, centre, parameter)`, which hands off to `EdgeSegmentLabelModel.ā`. So adding more thin forwarders fits the existing pattern. Changing the signature of `layoutAlongSegment` would instead disturb every existing caller.

I will add two forwarders. The first takes the same arguments as `layoutAlongSegment` but with an `F` label, casts it to `ILabel`, and calls through. The second simply returns `getDistance(parameter)`. The cast assumes every `F` handed in really is an `ILabel`; anything else would fail with a ClassCastException, so that assumption still needs a check at the call sites. The rejection of foreign parameters in `getDistance` must pass through unchanged. Tests should pin two things: both forwarders give identical geometry and distances to the public methods, and a foreign parameter still raises the same exception.